In the map layer's tile drawing code, the raw tile bytes are held in a variable named `bIcon`, even though they are map tile image data and not an icon. The name misleads anyone reading the rendering path. The variable should be named for what it holds. Drawing behaviour must stay exactly the same.

The layer draws tiles in two places, one for the main HDF map (`_hdfMap` with `_hdfKey`) and one for the image map (`_hdfImgMap` with `_hdfImgKey`). Each looks up an offset and checks it is not -1. It then reads the size with `GetImgSize` and fetches the bytes with `GetImgData`. It passes those bytes with that size to `BitmapFactory.decodeByteArray` and draws the result if it is non-null. Both branches keep those bytes in `bIcon`, which makes the tile payload read like a marker graphic. I am renaming it to `imgData` in both blocks so the two branches read the same and the name matches the `GetImgData` call that fills it.

This is only a local rename inside each block. The offset check, the size passed to the decoder, the null check and the `drawBitmap` call all stay the same. No other code can refer to these locals, so nothing outside the blocks needs to change. A quick compile, plus checking that tiles from both sources still render, is enough.